The onboarding card content does not pass its text alignment to AdaptiveText in the form that composable accepts. It builds a raw alignment value and passes it under the parameter name textAlignment. The intent is that the title and subtitle on centered pages are centered and the others are start-aligned. The alignment should be passed as a proper TextAlign under the parameter name AdaptiveText actually exposes.

Right now OnboardingCardContent derives textAlign from page.imageAlignment. For CardImageAlignment.CENTER it takes TextAlign.Center.value, and otherwise TextAlign.Start.value. So it holds the underlying raw number, not the TextAlign type. Both the title AdaptiveText and the nested subtitle AdaptiveText then receive it through a textAlignment argument. AdaptiveText probably takes a TextAlign named textAlign, the way the standard Compose Text does, so this pairing doesn't line up.

The fix is to keep the TextAlign itself, dropping the .value unwrap, and pass it as textAlign at both call sites. I'd rather do that than add an adapter that turns an int back into TextAlign, because the typed value is clearer and can't go out of range. The branching stays the same: CENTER still centers, and START and END still start-align. The Box alignment mapping above it is untouched. I should check AdaptiveText's signature to confirm the parameter name and type. A UI test should pin down that a CENTER page renders centered title and subtitle text, and that an END page renders them start-aligned.